The logo item click handler in the Guide 4 screen overrides `onItemClick` with parameter names that differ from the ones declared in `OnItemClickListener`. Kotlin warns about this mismatch, and any caller using named arguments would get confused. Align the override's parameter names with the interface, with no change in behaviour.

`LogoItemClickListener` implements `OnItemClickListener<Logo>` and overrides `onItemClick(itemView, dataBindingView, logo, position)`. The interface most likely names the second and third parameters `view` and `item`, so the compiler flags a parameter-name mismatch on the override. That matters because named-argument calls resolve against the declared names. Behaviour is fine today: the handler stores a `LogoWorkEntity` built from the clicked logo as `fragment.currentWork` and opens a `BottomPopup` with edit and save actions wired to `WorkActionListener`.

I'm renaming the override's parameters to `view` and `item` rather than changing the interface, because other implementations probably depend on those names. Inside the method, the uses of `logo` have to become `item`: the `LogoWorkEntity` constructor, and both the `logo` argument and the `WorkActionListener` argument to `BottomPopup`. The named argument `logo =` for `BottomPopup` stays, since that is the popup's own parameter. There is no runtime change, so a compile without the warning is the main check. I still need to look at the interface to confirm its exact names.